The information property section creates an SWT clipboard for its copy action but never releases it. Each time the section's tree is created and later thrown away, an OS clipboard handle leaks. The clipboard should be freed together with the tree so repeated use of the section does not pile up native resources.

The section builds its tree and then creates `m_clipboard` as a new `Clipboard` on the tree's display. The clipboard is used by the copy action and the context menu, which `setActionBars` sets up. SWT clipboards hold native resources and must be disposed explicitly, but nothing frees this one, so every instance of the section leaks one.

The clipboard is only useful while the tree exists, so I tie its lifetime to the tree with a dispose listener that calls `m_clipboard.dispose()`. I could override a dispose method on the property tab base class instead, but I would have to check that `AbstractDataNodePropertyTab` offers one and that it is reliably called. The widget's own dispose event fires whenever the tree goes away, however that happens. I register the listener right after creating the clipboard, so the field is non-null when the event fires. A test should dispose the tree and assert that `m_clipboard.isDisposed()` returns true.